The view screen wires its top and bottom toolbar buttons (search open, search close, search next, about, back, share) by casting each one to ImageButton before attaching its click handler. That ties the activity to one widget class. If any of these buttons is declared as a different view type in the layout, for example while restyling the toolbar, the screen fails with a cast error at startup instead of just working. The buttons should keep their current click behaviour whatever widget type the layout uses for them.

While setting up the view, the activity looks up topSearchBtn, bottomSearchCloseBtn, bottomSearchNextBtn, about_btn, topBackBtn and topShareBtn with findViewById. It casts each result to ImageButton and then calls setOnClickListener. Nothing in those handlers uses anything specific to ImageButton. They call search(), the about logic, the back behaviour and shareWindow(). setOnClickListener is declared on View itself, so the cast adds nothing except a hard requirement on the layout. Once a button stops being an ImageButton, the cast throws a ClassCastException.

The simplest fix is to drop the casts and call setOnClickListener directly on the View that findViewById returns. I could instead cast to a broader type or to whatever the layout uses now, but that just moves the coupling somewhere else. Calling it on a plain View removes the coupling entirely. The listeners, including the anonymous OnClickListener bodies and the comments about search() toggling, stay exactly as they are. One edge case is untouched: if an id is missing from the layout, findViewById returns null and setOnClickListener still fails with a NullPointerException, just as it does with the cast. This change does not try to guard against that.

Once the casts are gone, the ImageButton import is probably unused. I need to check the rest of the file for other references before I delete it, or the build will break. I also need to look over the nearby wiring, such as the listener that sits between the search-next and about handlers, for any casts that carry the same risk. A test should start the activity with these buttons declared as a non-ImageButton view type. It should confirm that the activity starts without a cast failure and that clicking each button still runs its handler: search opens and closes, next moves through matches, about, back and share all respond.